In the asset issue order list, the slanted review stamp on each order item does not rotate around its own centre as intended. It comes out in the wrong place. For type 1 orders, the stamp can also stay hidden even though a status image is set for it. The stamp should always appear, tilted about its centre, for every type 1 item.

In the view holder constructor I set the pivot of mReviewIv to half its width and height, then rotate it by 325. At construction time the view has not been measured, so getWidth() and getHeight() return 0. The pivot therefore lands at the top-left corner and the rotation swings the stamp off its intended spot. The fix is to set the pivot once real dimensions exist. I attach an OnLayoutChangeListener that recomputes the pivot from v.getWidth() and v.getHeight() on every layout pass. That also covers size changes, for example after a different drawable is bound when the holder is recycled. A one-shot post() would handle the first layout only, so I prefer this. The rotation itself stays at 325.

In onBindViewHolder, the type 1 branch sets a drawable but never makes the view visible. A recycled holder, or probably the layout's default visibility, can leave it hidden. I call setVisibility(View.VISIBLE) at the top of that branch. The non-type-1 path still needs a look to confirm it hides the stamp where appropriate. A test should check that the stamp is centred and visible after binding and after recycling.